The boolean passed to connectDevice has a different name in each device class (isSub, property, test, alarm). Several are misleading, because the flag actually means "load properties on connect." The parameter should be renamed consistently so readers and overriders understand what it controls.

In BleMeshBaseDevice, connectDevice takes a boolean named isSub and passes it to meshManager.tryConnectDevice3 in the slot after getSize(). The name suggests a sub-device flag, but sibling implementations show what the flag really means. LocalHrdpDevice logs it as needProperty. LocalDevice uses it to call setPropertiesLoaded and to decide between marking a READY sub-device CONNECTED and calling resetDevice. CloudDevice forwards it as alarm. So isSub here is a misnomer for the same "needProperty" concept. I'll rename it to needProperty to match the others.

This is a pure rename. The value still reaches tryConnectDevice3 in the same position, and the completion callback and online-list timer logic stay as they are. The same cleanup covers the other overrides, along with the op/byteLen/len parameters on the read, write and execute methods, which become timeout. It is probably worth checking that the interface declaration uses the same name. No behaviour changes, so existing connect tests should pass unchanged. A test only needs to confirm that the flag still reaches tryConnectDevice3 unmodified.